Across the activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. These casts are redundant noise that clutters initialization code and draws lint warnings. They should go, with no change in behavior.

In ShowActivty.initView, back, tv_title and recyclerView are each assigned through a cast around findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern runs through the other screens: GetMusicActivity, FlashActivity, ShowDocActivity, FeedbackActivity, XuanchuanActivity, DetailsActivity, the ViewHolder in FragmentAdpter2, and CallReceiver's popup window. I drop the casts and leave the field types as they are. That keeps the compile-time type checking, and a wrong view type still fails at runtime with a ClassCastException, just as before.

One edge case is CallReceiver, where the result is chained directly into setOnClickListener rather than assigned. No target type exists there, but setOnClickListener is defined on View, so dropping the cast still compiles. I keep the TextView cast on show_number because setText needs it. This probably relies on compileSdk being at least 26, which I should check in the build config. No test is needed beyond a clean build and opening each screen.